Several robot-settings calls misbehave. A second rename can fail after an earlier one has timed out. Locate ignores the duration the web page asks for. The settings getters never answer when no robot is connected, which leaves the page's promise hanging. I want each call to settle correctly.

Three things in Go123Interface go wrong. The rename path sets renameConnectionTarget to true but never clears renameTimeout. Once an earlier rename has hit its timeout, that flag probably stays true and makes a later rename look timed out. The fix is to reset renameTimeout to false when each rename starts. Locate calls bleManager.LocateRobot() with no argument, so the robot probably uses some default and ignores the caller's duration. I'll pass duration.toUByte(). That needs a LocateRobot overload that takes a duration, and I still have to check that the values callers send fit in a UByte. In get123UserSettings and getCoderUserSettings, the not-connected branch only logs and returns, so onCompletion never runs and the JS promise never settles. Calling onCompletion(null) there matches the nullable callback type.

Separately, the coder IdleTimeout parse in VEXBLEDeviceManager sign-extends its bytes. It needs toUByte() on each byte before shifting. Tests should pin several cases. A rename after a previous rename's timeout window still completes. Locate passes the requested duration through. Both getters answer null with no robot. The coder timeout reads back the value that was written.